Toast calls across the app give their display duration as a bare literal 0, and in some places the gravity as a bare 17. Readers cannot tell what these numbers mean. The calls should name the standard Android duration and gravity constants so that intent is clear, with no change in behaviour.

In this presenter, goLogin and the VIP check before shop creation both call ToastUtiles.makeToast with Gravity.CENTER and a trailing 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and the toast will look and last exactly as it does now. I need to import android.widget.Toast for this. I'm not going to touch ToastUtiles itself. Changing its signature to take an enum or an annotated int would be stricter, but it would spread into every caller in the project. Naming the constant at each call site fixes readability without altering the API.

The same cleanup applies to the other call sites that pass 0. In PresenterOrderDetail the gravity is also written as the raw 17, which equals Gravity.CENTER, so that file needs the Gravity import as well. Because every replacement equals the old literal, nothing functional needs testing. A compile check is enough, along with a search to confirm no numeric duration arguments remain.